Across the activity tests, sign-in is set up with a bare number, `signedInAs(6)`. Nobody reading a test can tell which kind of account that is, and if the account type codes ever change, these tests will quietly sign in as the wrong kind of user. The tests should name the parent account type they mean, so each test's intent is plain and stays tied to the model.

Today the subscription tests, both the article-reading one and the refused-list one, call `signedInAs(6)`, and the circle, mail, event, school radio and forums tests do the same. The account model already defines named types, and `AccountEntity.TYPE_PARENTS` is the one these tests mean. One of the event tests is even titled for a parent without a class. I'll pass that constant instead of the literal and import `AccountEntity` from `com.belsatra.weixiao.model.jentity` in each test class. I'm choosing this over a private helper in each file because the constant belongs to the model, so the tests follow it if the codes move.

I still need to confirm that `TYPE_PARENTS` really equals 6. Otherwise the meaning of every test changes without warning. If it isn't 6, the literal was standing for some other role, and I'd pick that role's constant instead. The change is the same across all the test files that use the literal, including ones beyond these. There is nothing new to test here: the existing tests are the check, and they should behave the same as before. I'll grep for any leftover `signedInAs(` call with a numeric argument so none are missed.